LicStatus and other classes check parameters for null through p4.m0_2.g and build enum entries through m0_2.k. These helpers have unclear names that say nothing about what they do. Callers and readers should see plainly named Kotlin runtime checks with the same fail-on-null behaviour.

In LicStatus, getInAppBillingId, isFullOrSku and isSkuMode each open with m0_2.g(name, value) before passing the argument's string form to the native side. The helper's name is unclear, and its arguments come name first, value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am replacing each call with that intrinsic, swapping the argument order and keeping the same label strings ("appId", "feature"). Parameter names in any null-check message therefore stay as they are. The import of p4.m0_2 goes away.

I am using the standard Kotlin stdlib intrinsic rather than keeping or renaming the local helper, because the other files use the same helper and should all point at one well-known call. SvcBase, UsbPermission, RefSystem, the view adapters and IfcServiceActivity get the same change. The enum wrappers also move from m0_2.k to EnumEntriesKt.enumEntries. A test should pass null to isSkuMode and isFullOrSku and check that it throws before any JNI call, with "feature" in the message.